When a player picks "Nhắn tin" (private chat) with someone, the chat window opens on its last tab but keeps whatever view it last showed, such as the clan or party view. Opening a whisper should always land in the whisper view, so the typed line goes privately to that player and not to a group channel.

Today enterChatMode sets ChatLog.selectedName, opens chatPanel3 (or the window passed in as source), and selects the last tab. It never touches the view list inside the window. That used not to matter much. Now the chat window's send action (5002) keeps the saved WorldScreen.chatChannel only for the first view. Any view with itemList's selected index above 0 sends on whatever channel its modeSelector shows. So if the player last looked at the clan view, a whisper started from the player menu would go out on the clan channel.

My fix is to have enterChatMode select the whisper view, itemList index 1, and then call reloadSelection. That call matters, because it makes the selector (set through setModeForSlot) reflect the whisper channel; setting the index alone would leave it showing the old one. I do this after selectTab, so it holds both when the window was already open and when a new UpgradeDialog is pushed. The window passed in as source is probably chatPanel3 too, but that needs a look. A test should switch to the clan and party views first, then call enterChatMode("Bob"), send a line, and check that only Bob receives it, on channel 6.